In the search association request, the validator lambda calls its argument `x`, which says nothing about what is being checked. Give it a descriptive name so the rule, a non-null bean with valid data, reads clearly. The behaviour must stay exactly the same.

In SearchAssociationViewModel, the NetRequest for the association words endpoint is built with a validator lambda that takes the parsed SearchAssociationBean? and accepts it only when it is non-null and its isDataValid is true. The parameter is named `x`. That works, but anyone scanning this long builder chain has to work out what `x` is from the generic type on the Builder. Renaming it to `bean` makes the check self-explanatory.

I am not using Kotlin's implicit `it`. An explicit name reads better in a chain this dense, and the change stays a pure rename. The condition, the null check before isDataValid, the retry count, the parser and the client provider all stay the same. Nothing else in the file depends on the lambda's parameter name, so no other edits are needed. A test would only need to confirm that null or invalid beans are still rejected.